The course-play screen's settle timer and its finish-state event use short, unclear names such as z_2, g0_2, mc0.b_2.d(), dc0.a_2.c() and qf0.c.f().q(...). Nobody can tell from these which reactive, scheduler or event-bus calls they are. The screen should use the standard RxJava and EventBus names, like the other timer and medal classes, so the code is readable. Behaviour must stay the same.

Today startSettleTimer builds its timer from z_2.interval(5L, SECONDS).take(1L), with an anonymous g0_2<Long> observer whose onSubscribe keeps the disposable in settleTimer. It sets threads through mc0.b_2.d() and dc0.a_2.c(). The finish path posts a CourseFilterModels.FilterToggle built from getCourseFinish() == 1 through qf0.c.f().q(...). In the matching timer classes, b_2.d() corresponds to Schedulers.io(), a_2.c() to AndroidSchedulers.mainThread(), z_2 to Observable, g0_2 to Observer, and qf0.c.f().q to EventBus.getDefault().post. I rename to those standard names and keep every call in its place. So observeOn and unsubscribeOn get Schedulers.io(), and subscribeOn gets AndroidSchedulers.mainThread(), exactly as the existing calls are wired. Changing which thread runs what is a separate question and belongs in its own change. I use fully qualified names for the schedulers and EventBus, which keeps the import block small, and I import only Observer and Observable.

The other users, PlayTimer, CountdownMonitor, BrowseTimer and MyMedalActivity, get the same renames. MyMedalActivity also maps register, isRegistered and unregister, and moves its subscriber annotation to @Subscribe. A test should check three things. The settle timer fires exactly once after five seconds. settleTimer holds the live disposable. FilterToggle is still posted with the right finish flag to subscribers on the default bus.